NameMismatchException produces a useless message: every text fragment it builds from is empty, so users see only the two element names run together. Its siblings have the same flaw. The message should read as a proper sentence stating that one element has a different name than the other, and the class must compile against the project's current base exception and error-category types.

Today the PARTS array holds four entries that each pass an empty string to toChars and decrypt. The constructor concatenates PARTS[1], first.dita_z(), PARTS[0], PARTS[3], second.dita_z() and PARTS[2], so with empty fragments the message is just the two type names glued together. The class also still extends DitaException and passes ErrorCategory.CATEGORY_B, and those references probably no longer resolve now that the shared base is dita_e and the category constant lives on dita_fc as dita_b. I'll fill each fragment with its encoded literal, with a comment giving the plain wording, and keep the concatenation order so the sentence reads in order with the period last.

I'll keep the existing decrypt-at-class-load pattern rather than switching to plain literals, because the other exceptions in this package follow it too. They need the identical base class and category swap. A test should build the exception from two dita_t values and check the full message text, the error code, and that the category is dita_fc.dita_b.